The video list adapter cannot back a real video picker yet. It is typed against image-loading classes whose names (`vg`, `vf`, `vp`) and single-letter builder calls are unclear, and they do not match the Universal Image Loader library the app otherwise uses. Also, `getVideoItem(position)` looks up the visible item and then returns null, so callers never get the video they asked for. I want a screen that lists the device's videos in a grid with thumbnails, where tapping a cell opens the convert screen for that video. For that, the adapter has to work with the library's `ImageLoader`.

Right now `VideoListAdapter` stores its loader in a field of type `vg`, and the constructor takes that same type. In `getView` it builds display options through `new vf.a()` followed by a chain of calls named `a`, `b` and `c`, then hands the thumbnail URI, the view and the options to `imageLoader.a(...)`. It is unclear what these types are, and nothing that creates the adapter can supply a `vg`. Separately, `getVideoItem` reads `visibleItems.get(position)` but returns null, which looks like a plain slip.

I plan to switch the adapter to Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder` and `ImageScaleType`. That is the library a caller would pass in via `ImageLoader.getInstance()` after initialising it. To map the existing chain I follow the argument types and order:
- the colour resource becomes `showImageOnLoading`
- the four boolean calls become `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and a repeated `cacheOnDisk`
- the scale constant becomes `imageScaleType(IN_SAMPLE_POWER_OF_2)`
- the bitmap config becomes `bitmapConfig(ARGB_8888)`
- the integer becomes `delayBeforeLoading(100)`
- the final call becomes `build()`

The load call becomes `displayImage`. Setting `cacheOnDisk(true)` twice is redundant but harmless, so I keep the behaviour exactly as it is rather than reinterpret it.

I could hoist the options out of `getView`, since they are rebuilt on every row. That is a separate optimisation, though, and I'd rather keep this change to fixing types and the null return. One edge case: `displayImage` fails if the singleton was never initialised. So whatever screen hosts the adapter has to call `init` on the loader before creating it. The new grid screen also needs to exist, query the media store, build `VideoItem`s and start the convert activity with the folder, name and path extras.

For tests, I want to fix three things:
- `getVideoItem` returns the same item that sits at that visible position, not null.
- A grid backed by this adapter shows one cell per video, with the expected name, folder, path and content-URI thumbnail.
- Tapping a cell launches the convert screen with the right extras.

Whether that test path goes through `getItem` or `getVideoItem` still needs a look.